Several spots in ContentLambda10 still refer to types and calls by short, opaque names. The owner in selectionMagnifier is a yh7, the back handler for overlays is f55.c, and case 19 casts to sj7 and calls d(). Readers can't tell what these are. I want these references to use meaningful names so the selection, back-handling and lock-release paths can be read directly, with no change in behaviour.

Today selectionMagnifier casts its captured value to yh7. Judging by the method's purpose, that is the selection state holder, so I'm pointing it at SelectionStateHolder. The two overlay branches install a dn back callback through f55.c(false, callback, composerImpl, 0, 1). That call works as a back-handler registration, so I'm calling CompletionFactory.backHandler with the same arguments in the same order. Case 19 casts captured to sj7 and calls d(), which is probably a permit/lock release. There I'm using kotlinx.coroutines.sync.SemaphoreAndMutexImpl and release() directly, fully qualified so it doesn't clash with any imports. It returns unit as before.

I'm not adding wrappers or aliases. The goal is readability at the call sites, and a wrapper would only add indirection. I still need to confirm that SelectionStateHolder, CompletionFactory.backHandler and the release() target exist with matching signatures. Their definitions probably change alongside this. I also need to check that every other user of yh7, f55.c and sj7 is updated consistently. A test should check three things: case 19 still releases exactly once and returns unit, the overlay back handler is registered disabled (false) with the same callback, and the magnifier modifier output is unchanged.